EmptyObserver, our no-op Observer adapter, is written against the unclear names i0 and c_2 and a set of overloaded a(...) methods. Nobody can tell which callback is which. It should implement the standard RxJava Observer with onSubscribe, onNext and onError, so subclasses and callers read naturally.

Right now EmptyObserver implements i0<T> and overrides three methods all called a. One takes a c_2, one takes T and one takes Throwable, and they are told apart only by parameter type. The Throwable variant calls onFinish(). These names hide which method is the subscribe, the next-value and the error callback. Overloading a(T) against a(Throwable) is also fragile if T could itself be a Throwable. I'll switch to io.reactivex.Observer and Disposable and rename the three overrides to onSubscribe, onNext and onError. The bodies stay as they are, so onError still calls onFinish().

This class is a base type, so everything that extends it or calls super.a(...) has to move at the same time. DelegatingObserver is the clear case: its super calls and its downstream forwarding need the new names. Other observers, such as the ones in InvitationViewTracker, ArticleViewHistory, FollowList and TopicFollowList, need the same renames. Their chained .a(...) calls become compose and subscribe. A test should check that onError still triggers onFinish exactly once.